Our UI screens read colours from the palette under a mix of names for the same visual role. Main text is sometimes `textPrimary`, sometimes `content`, `onSurface` or `textColor`. Secondary text is `textSecondary` in some places and `secondary` in others. The highlight colour is split between `primary` and `accent`. This makes theming confusing and lets screens drift apart when a palette changes. Each role should have exactly one name, used the same way on every screen: card titles, filter tabs, playlist rows, source buttons and settings panels. The screens should look as they do now.

In this utility object, every composable pulls colours from a palette by role, but the role names do not agree with each other. Card titles and section headers use `textPrimary`. The filter tab label and the large or small label text use `content`. Subtitles and counts use `textSecondary` in some functions and `secondary` in others. Selected tabs and the hovered "more" icon use `primary`, while highlighted indices and now-playing titles use `accent`. The other palette consumers have the same spread: `onSurface`, `textColor`, `surface`, `outline` and `accentColor`. The palette type is being reduced to one vocabulary, so every read here has to move to the new names or it will stop compiling.

I map each role to one name. Primary readable text becomes `foreground`. That covers `textPrimary`, `content`, and the `onSurface` and `textColor` reads elsewhere. De-emphasised text becomes `muted`, which covers both `textSecondary` and `secondary`. The highlight colour becomes `accent`, which absorbs `primary`. Panel fills and borders elsewhere go to `panel` and `line`. I considered keeping the old names as aliases on the palette. That would leave both spellings in use, and drift is exactly the problem, so every call site moves instead. The `JavaUtil.primary` and `JavaUtil.secondary` reads in the single-animator card follow the same mapping. It is unclear why that holder is named as it is, but it has to track the palette.

Some arguments stay as they are: alpha values, font sizes, line heights, weights and the dirty-flag arithmetic. The 0.1 alpha on the selected tab background, 0.7 on the unselected count, and 0.85 and 0.62 on the "more" icon keep their values. Only the colour they wrap changes. The compact title sizing also stays as it is: 15 sp when `isCompact`, otherwise 14 sp.

One edge needs care. Folding `primary` into `accent` makes the two branches of one conditional identical. The playlist row title choosing between `accent` for `isNowPlaying` and the former `primary` ends up as `accent` either way. That means the now-playing state no longer changes the title colour there. I should confirm whether that is acceptable, or whether that branch needs a different role so the state stays visible. The selected tab count moves from `secondary` to `muted`, while the unselected count uses `foreground` at 0.7 alpha. Both should still read clearly against the selected background.

Several comments still speak of "primary" and "secondary", for example the hovered-button note and the highlighted-index note. They should be updated so they do not contradict the code. Beyond this object, the music source buttons, the account error card, the plugin settings dialog and the source card all read the old names. The palette definition itself, and every theme that fills it, must expose the new fields with the same underlying colour values. Otherwise the screens will look different. Any remaining reader of the old names elsewhere in the project still needs a search.

A test should pin down that each theme resolves the new roles to the values the old roles had. For example, `foreground` should equal the former primary text colour and `muted` the former secondary text colour in both light and dark palettes. A rendering or screenshot check on a filter tab should cover both selected and unselected states and compare against the previous output. A playlist row should be checked with `isNowPlaying` true and false, so that the collapsed title colour is a visible, deliberate decision.